On the driver ladder, when a horizontal scroll comes to rest partway between cards, the list should snap so the nearest card is fully shown. Near the ends of the list the snap can ask for a scroll that cannot happen, and nothing tests this behaviour today.

When scrolling stops, CenterPositionListener computes an offset for the chosen child: its left edge minus the larger of `edge` and the centred position `(list.width - child.width) / 2`. It always passes that offset to `smoothScrollBy`. Sometimes the offset is zero, or it points past an end of the list. In the second case the request is probably still started, moves nothing, and lets the list go idle again, so the listener can fire over and over without the list ever truly settling. I will keep the existing arithmetic, including the `edge` clamp for the first card, and only issue the scroll when `dx` is non-zero and `canScrollHorizontally(dx)` is true. Replacing the listener with a different snapping mechanism would be a bigger change than this guard needs.

For the test, I open the activity in the default portrait configuration. Landscape uses CenterizeItemDecoration instead. I scroll 200 px, where neither card is wholly visible, then idle the main looper for two seconds so both the fling and the snap can finish. The test asserts that `findFirstCompletelyVisibleItemPosition` is 1. It needs a `java.time.Duration` import.